The checked exception that signals a network or connectivity failure has an unclear name, WrappedException3. It is caught in many repositories, such as the EV station token fetch, to report a connectivity error. Give it a name that says what it means, so the catch sites read clearly and stay maintainable.

In the EV station repository, the token fetch wraps remoteSource.getToken() in a try block. It starts with an unreachable `if (false) throw (WrappedException3) null;`, which exists only so that the checked exception can legally be caught. WrappedException3 becomes an ErrorResult with ErrorStatus.CONNECTIVITY_ERROR and code 2. The name says nothing about connectivity, which makes these call sites hard to read. I am renaming the type to ConnectivityException rather than adding a new class beside it. A rename keeps the subclass relationship with WrappedRuntimeFailure, so socket timeouts are still caught by these handlers, and it keeps the single mapping from IOException in the response mappers.

Every reference has to move together: the dummy throw and the catch here, and likewise in the loyalty, FAQ and Airmiles token repositories, including the instanceof check that falls back to the cached card. Behaviour should not change. A test should confirm that an IOException from the remote source still yields CONNECTIVITY_ERROR with code 2, and that a timeout is still classified the same way.